The derivative finder tests in InstrumentJobsTest reach that screen by building a DrawerItemListener by hand and feeding it a fake RoboMenuItem for navDerivativeFinder. No user ever gets there that way. The tests skip the real drawer, so they stay green even if the entry is missing from the drawer, hidden, or no longer wired to its listener. The tests should open the screen the way a user does: open the main screen's drawer and tap the entry. The same should hold across the other job tests.

Right now derivativeFinder, and the later test that searches "sap" first, call DrawerItemListener(main as FragmentActivity, null).onNavigationItemSelected(RoboMenuItem(R.id.navDerivativeFinder)) and then AppLauncher.follow(main) to get the started activity. That calls the listener directly with a fabricated menu item. It proves only that the listener maps an id to an intent. It does not prove the drawer shows the item or that a tap reaches the listener. The same shortcut is copied into the drawer helpers of the news, portfolio and finance tests. The order session test goes further and inflates the drawer menu into a PopupMenu just to get a real MenuItem.

I want one shared helper, AppLauncher.tapDrawerItem(activity, entryName). It opens the activity's real drawer, finds the entry by resource entry name, taps it, and returns the activity to follow. Here the calls become AppLauncher.follow(AppLauncher.tapDrawerItem(main, "navDerivativeFinder")). The imports of DrawerItemListener and RoboMenuItem then go away. I pass a name rather than an R.id so the call stays readable. The existing helpers that take an int id can translate with getResourceEntryName.

The helper has to fail loudly if the entry isn't there or isn't visible, rather than quietly doing nothing. In the second test, follow(main) is still called afterwards for the underlyings screen, so the helper must hand back the same main activity that started the selection screen. Otherwise that follow looks in the wrong place. The tests should pin down that tapping the real entry lands on DerivativeFinderSelectionActivity. AccountJobsTest probably also wants a drawer opener for the header's login button, so I'll expose openDrawer too.